The nine-patch backgrounds for the panel, the main dialog, the mini dialog and the toast pad take their scale from the raw screen width. The dialogs that use them now size themselves from the scaled width and height. The result is that borders and padding can come out at a different proportion from the rest of the UI. I want every nine-patch scale here to follow the same scaled dimensions as the dialogs, so frames stay consistent with their contents. I also want the square drawable to be reachable from other UI packages.

Right now each nine-patch in PatchDrawables is scaled by game.game.getScreenWidth() times a fixed factor. That factor is 0.0022 for the panel and for dialog_main, 0.002 for dialog_mini, and 0.0012 for toastPad. The comments explain the intent: a screen 1000 px wide gives 2.2, or 1.2 for the toast pad. The dialogs that draw inside these patches, such as JoinGameDialog and ChallengeFriendDialog, now take their dimensions from getScaledWidth() and getScaledHeight(). If the patch scale keeps following the raw screen width, the frame thickness drifts away from the content size whenever the scaled and raw values differ.

The fix is to switch each width lookup here to getScaledWidth() and keep the multipliers as they are. The factors were tuned against a width, so swapping in the scaled width keeps their meaning and keeps the example comments true. I considered adding a correction ratio to each factor instead, but that would spread knowledge of the scaling rule into this class. getSquare() also has to become public, probably because a dialog outside this package, perhaps the new LocalPanel, wants the square background. The square patch's own scaling is not in the lines I've read, so I need to check whether it also reads the raw width.

Every drawable here is built from a patch obtained through assets or the atlas, so only the scale input changes. A useful test would stub the scaled width at 1000 and assert that dialog_main scales to 2.2 and toastPad to 1.2. It should also confirm the results follow the scaled value rather than the raw one when the two differ. I still need to check other callers of getScreenWidth that size UI.